When a paper is opened from a chapter review (source type 2032), the paper page fetches it with the ordinary study-center paper call, the same one every other paper uses. Review papers should instead be loaded through the chapter review's own paper endpoint, which takes the category and product as well as the paper id. The questions should then be loaded the same way as before, so the page shows the review paper's title and questions.

Right now the review-paper getter is an empty subclass of CSProPaperContentGetter. Its getPaperContent always calls studyCenterApi.getPaper with the paper id and token, then collects the question ids from the groups and calls getQuestionList. The only thing that differs for a review paper is where the paper itself comes from. I don't want to duplicate the whole flatMap chain in the subclass. Instead I'll pull the first call out into a protected open getPaper(token, params). The base class keeps the study-center call, and the review getter overrides it with courseApi.getChapterReviewPaper, passing categoryId as a long, productId and paperId. The response checking, the questionIds fallback and the question fetch all stay shared. The test's fake server probably needs a route for the chapter review paper call, and I still need to check that.

In the test, the open helper only takes openType and userAnswerId. I'll generalise it to accept an Intent of extras so a test can pass sourceType 2032. The new test logs in, opens with that source type, waits until homeworkList holds four items, and checks the paper title. That pins down that the review path loads both the paper and its questions.